On the create screen, removing the picked photo does not restore the layout correctly. The reset branch still toggles two generic click views, while the create screen's layout now has an add-photo button and a preview panel. After deleting the photo, the add button should come back and the preview panel should be hidden, so the user can pick another image.

In CreateClickHandler, the default branch clears activity.compressedFile and resets imageWidth and imageHeight. It then sets binding.clickView1 to VISIBLE and clickView2 to GONE. The create screen's binding now holds named views: ivAddImage for the add-photo button and rlImageContent for the preview panel that contains ivImage and ivImageDelete. The old clickView fields no longer match this layout. The fix is to show ivAddImage and hide rlImageContent. I should also reword the file's header comment so it describes the reset in those terms.

In the same file, the upload chain casts subscribeWith(ImageUploadCallback(activity)) to Disposable?. I'll make that a non-null Disposable, since addDisposable probably expects a non-null value. I still need to check its signature. The picker branches for kinds 0 and 1 probably show the preview panel and hide the add button. That is the mirror of this reset, and I should confirm it uses the same views. A test should pin down that after a delete click, ivAddImage is visible, rlImageContent is gone, compressedFile is null, and both dimensions are zero.